A long-press on a category row should open the context menu for just that category. The row currently treats the multi-selection menu state as holding a category rather than a plain on/off mode. It should agree with how that mode is modelled, so the long-press menu opens reliably and in single-category mode.

Today `CategoryItem` takes `catMenuMulti` as a `MutableState<Category?>` and builds its long-press handler from `CategoryMenuMultiClick(cat, catMenuMulti, catMenuFor)`. That types the multi-menu flag as if it held a category, when it is really a mode switch. `catMenuFor` already records which category the menu targets, so a second nullable `Category` only muddles the state. The owner of this state probably holds a `Boolean`, and the row must match it to compile and to behave correctly.

I'll change the parameter to `MutableState<Boolean>`. The long-press will go through `OpenSingleCategoryMenu(cat, catMenuMulti, catMenuFor)`, which should set `catMenuFor` to `cat` and mark the menu as not multi. I'll rename the click handler to `SelectCategory` for symmetry. Both stay keyed on `cat` in `remember`, so a recycled row still gets fresh handlers. The call site that constructs `CategoryItem` and the handler classes still need a look to make sure they agree on the new type. A test should check two things: a long-press on a row leaves `catMenuFor` equal to that category with `catMenuMulti` false, and a plain click still sets `selectedCat`.